The backend-driven tests wait in two different ways. The base test class polls until the app has finished its backend requests and the main looper is idle. Other places, such as the account drawer test that restarts the splash screen, simply advance the clock by a fixed 2.1 seconds and then expect the login screen. That fixed delay breaks whenever the splash timing changes. The waiting logic should live beside the host launcher, so every test waits for the app to actually get there and no test guesses a duration.

Today `settle()` in BackendTestCase takes the OkHttp `Dispatcher` from `RetrofitClient.getClient(Constant.BASE_URL)` and advances the app by 100 ms. It then polls until no calls are running or queued and the main looper's shadow is idle, and advances another 100 ms. `until()` advances in 100 ms steps, at most 200 times, which is about twenty seconds. If the condition still fails, it raises "the app did not get there in time". Only subclasses of this base class and classes in its package can use these helpers. Code that talks to `AppStart` directly falls back on `AppStart.pass` with a hand-picked duration, as the splash check in AccountDrawerTest does with 2100 ms followed by `AppStart.next()`.

I am moving both routines into `AppStart` as static `settle` and `until`, next to `pass` and `next`. BackendTestCase keeps its two protected methods as one-line delegates, so existing subclasses compile unchanged. The base class then no longer needs the Duration, Dispatcher, OkHttpClient, RetrofitClient, Looper or assertTrue imports. I could instead bump the splash delay or copy the polling into each test, but that spreads the same loop around. Having `AppStart` call back into the test base class would reverse the dependency. I still need to check that the module holding `AppStart` can see RetrofitClient, Constant and Robolectric's shadows.

In AccountDrawerTest the fixed wait becomes a call to `started(LoginActivity.class)`, so the test waits until the app reaches the login screen. A test should confirm that the splash still hands over to LoginActivity. It should also confirm that a condition that never holds still fails with the same message within the same bound.